Rename the local that holds the reflected "v" string in AdCacheModel's price-reading code. Today it is called msg1, which reads like a leftover counter. It should get a clearer name that matches the innerT field it comes from. Behaviour must not change.

In AdCacheModel, the price block reads the declared field "v" through innerT, makes it accessible, and casts the value to a String named msg1. That string is parsed with Gson into SDKDataModel.TTDataModel.TTTDataModel, and pricing is written into showAdDataModel.data.price. The name msg1 suggests a sequence of messages, which hides which reflected value this is. Calling it msgT ties it to innerT and tttDataModel. The same kind of cleanup is going through AdSDK, KSDownLoadListener and GDTNativeUnifiedAD, where names like par, activity1, adPack, codeStr and temp are being replaced with descriptive ones.

The rename is purely local. It has two uses: the declaration and the fromJson call. Both change together, and nothing else needs to. I keep the reflection, the parse and the silent catch as they are, so failures are still swallowed. No new test is needed. The existing price behaviour, including when the field is missing or the parse fails, should stay identical.